Our drawing and array helpers are spread across several overlapping classes: Painter, ArrayUtils, Draw and Tools all exist next to ArrayUtil. The debug switch sits in its own settings holder. Callers pick whichever helper they remember, so the same job (drawing a bordered string, appending to an array, loading an image) has several homes and names.

I want one helper class, ArrayUtil, that every screen uses, with consistent method names. I also want one place that holds the debug flag. Nothing should look or behave differently in game. This is a cleanup only.

This screen uses three helper homes at once. The debug flag comes from Settings.debug, which guards the key 48 branch (it calls hud.gotoNextScene) and the key 35 branch, and that branch is empty. Drawing goes through Painter. It draws the countdown text with drawOutlinedString and the timer box with drawFrame, drawGlyph, drawNumber and the digitWidth/digitHeight metrics. Painter.reset is called during session teardown. The deleted-role bookkeeping uses ArrayUtils.contains, append and remove on GameContext.deletedRoleIds. Other screens reach for Draw and Tools to do the same kinds of work. So the problem is duplication and uneven naming, not a logic bug.

The fix is to gather those helpers into ArrayUtil, which many callers already use. The debug flag moves into a single config holder. During the merge some names get tidied so they don't clash with what ArrayUtil already has: the outlined-string drawer becomes drawBorderedString and the frame drawer becomes drawBorder. The glyph and number drawers keep their names. I could leave thin forwarding methods on Painter and ArrayUtils to spare the callers, but that keeps the duplicate homes alive, which is the thing I want gone. So I update every call site directly and let the compiler find any I miss.

The behaviour here has to survive unchanged, so I check each call keeps its arguments exactly. The countdown string still uses colours 16777215 and 12590879 with anchor 33, centred on the canvas. Its expiry test still runs only inside the paint path. The timer box is still sized from digitWidth * 5 + 10 by digitHeight + 10 and placed 5 px from the right edge. It still has two nested borders, the glyph with anchor 3, and the seconds and hundredths numbers offset by half a digit width. Those metrics now have to come from ArrayUtil, and they must be initialised before renderTimer runs. I need to confirm that wherever Painter used to set them up.

On the role bookkeeping, the moved contains/append must keep their semantics. An id is recorded only once, even if the removal path runs again. remove must tolerate an id that isn't present, because clearFlag calls it unconditionally and then goes back to scene 0. The teardown reset must clear the same state Painter.reset cleared, or stale drawing state leaks into the next session. The empty key 35 branch stays as it is. It is odd, but it is not part of this cleanup.

Other files need the same sweep. BaseScreen moves from Draw.ensureImage to ArrayUtil.loadImage and from fontHeight to lineHeight. BattleMapScreen takes the Draw digit metrics and clip, plus parseTable/loadText/getShortList renamed to parseSection/readText/readShorts. StatusPanel switches from Tools.loadImage. Probably more files use these helpers and need a look. Once every reference is gone, the old classes can be deleted, and a clean compile proves nothing was missed.

For tests, the build succeeding with the old classes gone is the main check. Beyond that I want tests for these things: removing a party member twice leaves the id in deletedRoleIds once, clearFlag takes it out, and clearFlag on an absent id does nothing. The timer box dimensions should follow the digit metrics, and the countdown text should read seconds remaining followed by "秒后离开场景". A quick visual pass over the timer, the countdown and the title bars should show no pixel drift.